On the home tab, the first page of hot quotes and the fixed row of hot optionals stay empty, or go stale, until the user swipes the pager. Prices should follow the live feed from the moment the home tab opens, with no swipe needed.

Today, when a quote push arrives in MainActivity and the home tab is current, the activity hands the updated `quotes` list to `homeListener.onDataReceived`. Nothing tells the home screen about the single `quote` that just changed. The fixed hot-optional row therefore has no way to refresh its own price view. I want `HomeDataListener` to gain an `updateHotOptional(Optional)` callback, called right after `onDataReceived` with that same `quote`. Then the home fragment can update the matching row in place and the pager still gets the whole list. Pushing the whole list into the fixed row instead would mean searching it on every tick, and it mixes two different views under one callback.

Every implementer of `HomeDataListener`, probably only HomeFragment, needs the new method. The other half of the problem is that the first pager page never subscribes until a swipe. So HomeFragment should send the subscribe message for the current page when it is visible. A test should clear both the hot-row price and the first-page price for the same product, start the socket service, and assert that both fill again.